The sticker code is hard to read. Category ids appear as bare numbers like -1 to -8, and several names don't say what they hold, such as categoryIntSize, startTimes, strEntry and txid. Some helpers keep needless temporaries. Clean this up so the code reads clearly, with behaviour unchanged.

This is a readability pass across the sticker code with no change in behaviour. In SharedPrefs, getIntPref and getLongPref read a value into a local and then return it on the next line. I'll return the getInt and getLong call results directly. The SharedPreferences lookup with MODE_PRIVATE stays exactly as it is, so callers see identical results.

Elsewhere I'm renaming rather than restructuring. The bare -1 to -8 become named packaged-sticker constants in EmojiCategory, and I also use them as the default in EmojiCategoryFragment and StickerFragment. The misleading names get clearer ones: categoryIntSize becomes fileNumber, and getLocalItemPositionClick becomes getCategoryIdForPosition. Every caller of a renamed method has to move with it, which probably means a project-wide search. A test should pin down that positions 0 through 7 still map to the same ids. It should also check that compareTo still orders by the numeric file name, and that preference reads return stored values or the given defaults.